Several test classes each keep their own copy of a "poll until a condition holds" helper: waitUntil, waitFor and eventually. The copies differ slightly in timeout handling and in whether they idle the main looper. I want one shared helper that every test uses, so the tests behave consistently and the logic lives in one place.

This main-UI test helper file currently defines idle(), which idles the Robolectric main looper, and waitUntil, which idles, checks the condition, fails with "timed out" after 5_000 ms and otherwise sleeps 5 ms. The article detail fragment test has a private waitFor that idles and sleeps too, but its timeout message lists the item types. TrackersTest's eventually never idles the looper and sleeps 10 ms. The store test also calls a waitFor. Three slightly different loops make it easy for one of them to drift, for example by forgetting to idle the looper.

I'll move idle and waitUntil unchanged into a shared testing package and import them here. I'll delete the Looper and shadowOf imports, since nothing else in this file uses them. awaitBootstrap keeps calling waitUntil through the import. The other test classes switch to testing.waitUntil, and the store test also imports testing.idle. Two behaviours change. The fragment test's timeout message no longer includes types(). TrackersTest now idles the main looper, and its lambda, which calls home.onBookmarkTapped() on every pass, now runs after each idle. Both still need checking once the suites run.